Tapping the label of a SIM card field that has a description does not reliably show readers a proper message. Some descriptions are string keys written with dots, such as "UbiSIMCard.NoOperations", and these should appear as the matching localized text in the user's language, not as raw keys. Descriptions that are ordinary text should appear exactly as written. The description should pop up as a snack message when the label is tapped, so users get a readable, translated explanation of each field.

In BuildLabelValueCell the label box is clickable only when the description is not empty. Its onClick launches a coroutine that calls describeLabel(description) with the raw string. That path has no Context, so it cannot look up a string resource. A key-style description therefore has no way to turn into translated text. I want the tap to resolve the text first and then show it with ShowDescriptionSnack(...).run() inside the same coroutine. I still need to check that this snack type exists and that its run suspends the way this call site expects.

For the lookup, I turn the dots into underscores, because resource names cannot contain dots, and pass the result to asLocalizedString. I'm relying on that extension returning the key itself when no string matches; I should confirm this against its definition. If the result equals the key, I fall back to the original description rather than the underscored form. That way a plain sentence like "Expires soon." stays untouched. The only mix-up would be ordinary text that happens to match a real key once dots become underscores, which seems unlikely. I read LocalContext.current at composable scope and capture it, because a composition local cannot be read inside the launched coroutine. The helper takes the Context as a parameter, so it stays a plain function that is easy to test.

A test should cover three cases. First, a dotted key with a defined string shows the localized value. Second, a dotted string with no matching resource comes back unchanged, dots included. Third, plain text passes through as is. Empty descriptions remain non-clickable.